The view model behind the Airtel Money AM upgrade screen is called ExistingCustomerViewModel2. That name says nothing about what it does. It is also easy to confuse with ExistingCustomerViewModel and ExistingCustomerViewModel3, which are separate keys in the view model map. Anyone reading the activity, the data binding classes or the Dagger wiring has to work out which "existing customer" model is meant. The class should be named after the screen it serves, and every reference should follow. Behaviour must not change: the same twelve dependencies, the same post-construction injection, and a new instance per request.

Today this factory implements Factory<ExistingCustomerViewModel2>. The class doc already warns that it builds that type rather than an ExistingCustomerViewModel, despite the factory's name. newInstance takes twelve constructor dependencies and calls the ExistingCustomerViewModel2 constructor. get() pulls each provider, builds the instance, and then applies the two members that are not constructor inputs: the MatchFingerPrintService and the IKeyValueDataGetter. That shared-member step probably goes through the same logic as ExistingCustomerDetailViewModelInjector.

The trouble is the name itself. A bare "2" gives no hint that this model drives ExistingCustomerAMUpgradeActivity and the activity_airtel_money_am_upgrade layout. I am renaming the Kotlin class to ExistingCustomerAMUpgradeViewModel, to match the activity that owns it. I considered also renaming this factory and the injector to match. Their names are already misleading, but they are what the rest of the component refers to. Renaming them widens the change and risks breaking wiring I haven't traced, so for now only the type they produce changes. The factory's name still differs from the type it builds, and the class doc should keep saying so.

Everything that names the type has to move together or the build breaks:
- the ViewModelModule binding, where both the @ViewModelKey class and the bind method name change;
- the activity's viewModels delegate;
- the abstract ActivityAirtelMoneyAmUpgradeBinding field, setter and getter;
- the two binding implementations that cast in setVariable;
- the injector's MembersInjector type.

The binding variable ids stay exactly as they are: 119 in ExistingCustomerBinding2 and 129 in the Impl. Only the cast target changes. I should grep the rest of the project for leftover references, including layout XML variable types and any tests.

A test should resolve the view model map and check two things. First, the key ExistingCustomerAMUpgradeViewModel maps to a fresh instance on each get(). Second, that instance has the fingerprint service and the key-value getter set after construction. A binding test should confirm that setting the variable through its id accepts the renamed type.